Across several activities, items pulled from the Information lists (occupations, document types, locales) are wrapped in explicit casts before use. The casts are clutter and could hide a mismatch with the list's element type. The item-reading code should read as plain typed access, with unchanged behaviour.

In IdentityInformationActivity's occupation picker, onOptionsSelect reads Information.getOccupation().get(options1) twice, casting to Occupation each time. It uses the result once for zylx's text and once as the occupation argument to saveInfo, with empty strings for isIllegal and illegalContent. The same cast pattern shows up in ActualBeneficiaryActivity for Information.getType() and in ImproveInformationActivity for occupations, types and getAllLocale() entries cast to Locale. These casts are probably left over from raw or loosely typed accessors. Removing them relies on getOccupation(), getType() and getAllLocale() returning properly typed lists, which I still need to confirm in Information.

I'm dropping the casts at each call site rather than adding a local helper, because typed getters make a helper pointless. Behaviour stays the same: the same index goes into the same list, and out-of-range or empty-list cases behave as before. If a getter is still raw, these call sites won't compile. That is the check I want. A test should confirm that picking an occupation sets zylx and calls saveInfo with that text.